The two pair formatters in Fmt have misleading parameter names. shortPair calls its arguments "at" and "added", and exactPair calls them "limit" and "added". Both really render "current / max". Callers reading the signatures can pass values in the wrong order. The names should say what each slot means.

shortPair(at, added) and exactPair(limit, added) each format their first argument, then " / ", then their second. shortPair uses shortNum for both numbers and exactPair uses exact. The javadoc example "34.9K / 0" suggests a current amount over a ceiling. Yet exactPair names its first slot "limit", which points the other way, and "added" fits neither. Someone who trusts those names could swap the arguments and show "max / current". I am renaming both pairs to current and max so the signatures agree with each other and with the output.

This is a parameter rename only. The bodies format exactly as before, and Java call sites bind by position, so no caller needs to change. I still want to check the call sites to confirm each one already passes the current value first. If one passes a limit first, that is a real display bug, and it should be fixed at the caller. A test should pin that shortPair(current, max) and exactPair(current, max) put current on the left of " / " and max on the right.